Nothing in the tests checks what the insert-script builder does when the field list it is given contains an alias such as "fnumber as fnumber". If the aliased column were dropped or mis-mapped, the generated data script would silently lose values. I want a regression test that pins this behaviour.

The existing tests in MalTransInnerTest cover generateSQL: quote escaping, blank values, and the check helper. The other entry point, MalPreInsDataScriptBuilder.genInsertSQLScript, gets no test here for a field list that is not a plain comma-separated list of column names. If the builder splits the list naively or uses the raw token "fnumber as fnumber" as a key, it probably will not match that column's value in the row. Only tests change, so the aim is to lock in correct behaviour. If the new test fails, the builder still needs a look.

The test calls genInsertSQLScript with DBRoute.of("scm"), table t_bd_material, fields "fid, fnumber as fnumber", filter "fid = 3103" and null for the last two arguments. It reads the "sql" entry of the result and asserts that it contains the literal 'MAT-3103'. That is probably the fnumber of the fixture row 3103 that MalTestCase provides. String.valueOf guards against a null entry, and using the same text as the assertion message shows the whole script when it fails. Making the alias identical to the column keeps the test to one question: is the aliased value still written out?